The blackjack table code calls its opponents "cards": the roster size, the per-opponent appearance and style bytes, each tournament level's featured opponent, the taken flags, the helper that picks opponents, and the helper that groups them all use card or deck names. Some seating locals are worse, such as a "humanSeat" that holds the featured opponent's slot. This makes seating, saving and the menus hard to follow next to the real card dealing. Please rename these to describe characters, seats and groups, with no change in behaviour, saved data or config reading.

At the moment readDeckConfig reads a count made from three bytes. It then reads two bytes per entry into deckCardIds and deckCardKinds, and a per-level array into levelTypes. After that it sizes four tables at cardCount + 1 and sets deckSize to cardCount. Player's id constructor takes its style from deckCardKinds and its appearance from deckCardIds. PokerCanvas writes the menu choices into index deckSize of the tables and passes deckSize to setAppearance for the human. So these are not cards at all. The entries are opponent characters, the two bytes are an appearance and a style, levelTypes holds each level's featured opponent, and deckSize is the extra slot that holds the player's own appearance.

The same mislabelling runs through seating. cardUsed marks characters that are already at the table. pickCard(group, faceOnly) picks a free character whose appearance value lies in [18, 24) when the flag is set and in [0, 18) otherwise. The flag is set for the two table-end seats, both in state 12 and in the tournament set-up. isFaceCard asks only whether a character's appearance value is at least 18, so it really means "sits at a table end". It also stores that value in a local, rank, that is never read, so I can drop it. cardGroup buckets ids below 12 and below 28 into three groups. In the tournament branch, kindCounts holds counts per group, slotEntries holds the chosen characters, humanSeat is the featured opponent's slot, and seedSeat and seedHand are the end-seat group and a running slot. In the other branch, a Player called humanSeat walks over every seat. The dealing code's Card cube is also just a card.

I could add comments and leave the names alone, but comments next to names like humanSeat and isFaceCard still leave every reader to translate. I will rename throughout instead, to characterCount, characterAppearances, characterStyles, levelOpponents, ownAppearance, characterTaken, newCharacter, pickCharacter, sitsAtTableEnd and characterGroup. The locals become seatCharacters, groupCounts, opponentSlot, opponentGroup, endGroup, slot, group and seatIndex. I will also reword the comment about the fixed opponent. The cardValueTable, cardSuitTable, cardTypeTable and cardFlagTable names stay as they are. PokerCanvas uses them for the appearance editor, and renaming them is a separate decision.

Several of these are public statics, so the rename has to reach every user. PokerCanvas uses characterCount for the menu bounds and loops, and ownAppearance for the editor writes and setAppearance. Player's constructor reads the style and appearance arrays. TableTest uses levelOpponents and characterGroup, and StartTest uses characterCount. I still need to search the project for any other reference before calling this done. I also need to check that the new locals do not collide with anything. Both set-up branches declare a Player seat, and I should confirm that those sit in separate scopes. The endSeat local in state 12 shares a name with pickCharacter's parameter, which is fine because they are in different methods.

Nothing observable should change. The save and load loops still write and read one boolean per character in the same order, and readDeckConfig consumes the same bytes in the same sequence. The table-end check, the value ranges [18, 24) and [0, 18), the group thresholds, and the slot rules all keep the same comparisons. sitsAtTableEnd still returns false below 18 and true otherwise.

The existing tests are the guard here, and they only need the new names. TableTest should still find each level's featured opponent seated somewhere other than the human's seat. It also checks that seated ids are unique, that groups match when a group is forced, that the end seats are the ones meeting the >= 18 check as it is written, and that names come from strings[155 + id]. StartTest should still find a name for every character and keep characterCount at 40 or below. A compile across the whole project will catch any reference I miss.